The password screens pass their navigation arguments using raw string keys like "from_screen_lock", "password_action" and "enable_app_lock", typed separately in every fragment and view model. A typo would silently break the handoff. The keys should come from one shared place so both sides always agree.

Right now PasswordPasscodeFragment builds a Bundle with the literals "from_screen_lock", "password_action" and "enable_app_lock". PasswordPasscodeViewModel.initializeData reads those same literals back, and the pattern and type screens repeat the pattern. Nothing ties the writer to the reader. A misspelled key doesn't fail at compile time. The booleans quietly fall back to false, and a wrong "password_action" key makes the `!!` before PasswordAction.valueOf throw on the null. I'll put the keys in a shared Key object in the constant package, next to PasswordAction, and reference them on both ends. I'm keeping the Bundle approach instead of moving to Safe Args, because that would mean touching the nav graph and every call site.

The string values must stay exactly the same, so any other code that still uses the literals keeps working. I still need to check the rest of the project for remaining literal uses. The comments that quote the key names can stay as they are. A test should write arguments through each open() helper and confirm initializeData recovers fromScreenLock, passwordAction and enableAppLock.